The tutor tab screen has fallen out of step with the libraries it depends on. Settings, account monitoring, the tab-config service, the study-history route, the full-screen keyboard, page tracking, pad adaptation and view binding have all changed their APIs, and the fragment still uses the old names and shapes. It needs to build again against those APIs and keep behaving the same: the login button label, the settings and keyboard tracking events, the "tag" page parameter, and the pad layout (a 20dp lift, no bottom margin, 0.8 scale) must all stay as they are.

Right now the fragment uses the older API shapes throughout. It reads `liveTutorConfig` as a property on the settings object and calls `monitorAccountChanged` with `lifecycleOwner` and `scopeList`. It reads `tabName` as a property and passes `fromPush = true` to `StudyHistorySchemeModel`. It maps interaction modes through `InteractionModeUtils.toTrackName`. It opens the keyboard through `FullScreenKeyboardFragment.launcher`, with `onSendClicked` and `onShowToast` callbacks. It writes into `pageTrackInfo.params`, posts layout work on `binding.rootView`, and asks for pad mode with `isPadAdapterEnabled(PadAdapter.isPad())`. The dependencies now expose different names, so this file has to follow them. Nothing here is a logic bug; it is a migration.

Most of it is mechanical renaming. The config and tab name become the getters `getLiveTutorConfig()` and `getTabName()`. The account monitor takes `coroutineScope` and `scene`. The track name becomes an extension, `currentMode.toTrackName()` and `newMode.toTrackName()`, so the import changes to match. The keyboard entry point is `Launcher`, with `onSubmit` and `onLimitToast`. Page params live on `getPageInfo().extraParams`. The binding root is `root`. `setScale` takes `pivotYFraction`. The pad check becomes the property pair `isPadAdapterActive && PadAdapter.isPad`. I keep every callback body unchanged, so the same report calls fire with the same keys: "log_in", "go_tutor" with `user_input`, the "最多500字" toast text, "pop_expo" with `tutor_style` and `tutor_memory`.

Three changes drop things rather than rename them, and they need more care. `StudyHistorySchemeModel` no longer gets `fromPush = true`. That was probably never right for a tap from the tab, but I should check what the model now defaults to and whether the history page changes behaviour. `PadViewConfig` loses `periodicAdjust = true`, and `padAdapterType` becomes `adapterType`. I still need to confirm that the margin adjustment keeps running across orientation changes without that flag. `updateLayoutForOrientation` reposts on configuration change anyway, which should cover the translation and scale. `providePadAdapterViews` now returns a non-null `List<PadViewConfig>` to match the tightened override.

The local `viewCache` map goes away, but `findCachedView` still reads it. So it has to resolve to a declaration elsewhere, probably in the base fragment or further up this file. I need to check that, and check that only one map exists, so the cache isn't split between two instances.

The settings dialog callbacks also move. The fragment keeps implementing `onSettingsShown`, `onInteractionModeChanged` and the other tab-named events. A new `SettingsListener` interface extends `LiveTutorSettingsListener` and forwards the dialog's `applySettings`, `setInteractionMode`, `selectSpeed`, `setVisible` and `setEnabled` to those events. I could rename every override in the anonymous object to the dialog's names instead. I prefer the adapter because the fragment's bodies stay readable and untouched. The mapping is odd, though. `setVisible` feeds the memory switch and `setEnabled` feeds the subtitle switch, and which dialog call means what is unclear. I'll check the dialog side before relying on it.

For tests, the main thing is that it builds. After that I want coverage of behaviour. The "tag" extra is "已就绪" when there is unread content and null otherwise. Submitting text calls `jumpToLiveTutorByNewText` and reports "go_tutor" with the input. Switching interaction mode reports the same track name as before. On pad the container sits 20dp higher and the query options are scaled to 0.8 with no bottom margin, and off pad the 27dp margin and full scale come back after a rotation.